When the IGAE codes file cannot be parsed, or parses to nothing, constructing the parser only prints a stack trace. The caller gets an object whose code table is null or partial and carries on as if the file were read. Building the parser from a bad or empty codes file should fail visibly, so callers stop instead of running on missing codes.

Both constructors, the URL one and the one taking the codes file, run the SAX parse inside a catch of Throwable that just calls printStackTrace. The comment above the URL path says this includes the SAXException that endDocument raises when the result is empty. So a document like an empty codigaeiris root yields a constructed object, and getElemTodosCodIgaeIris can hand back null, whose Javadoc admits this, or a partial table. The failure is swallowed where it happens and surfaces later as a confusing null.

I'll rethrow from both catch blocks as an unchecked IllegalArgumentException with a Spanish message and the original Throwable as cause. That fits the bad-input nature of the problem and leaves existing constructor signatures and callers compiling, which a checked exception probably would not. Since the getter can no longer return a table from a failed parse, its "null if parsing failed" Javadoc goes, and the parsing comment is updated to match. The test should feed an in-memory document holding only the empty root element and expect IllegalArgumentException.